The block list screen reads the server response through an accessor that no longer matches how the HTTP response class exposes its payload. Loading and caching the block list should use the response's standard data accessor, so the screen builds and behaves like other callers.

Right now the block list loader runs a BlockHttpAction through CommonUtils.executeHttpActions. It then reads the payload twice through getBody(). The first read casts it to a String, parses it as JSON and takes the "in" array. The second writes the same string to the "vblocklist" cache file. MODE_PRIVATE truncates that file, so it only ever holds the latest response. HttpActionResponse is being settled on getData() as the way to get the payload, with getValues() only casting its result for lists of texts, and getData() defers to main() when responses are chained. The other callers are moving onto the same named accessors. I could add a getBody alias instead, but that keeps two names for one thing, so I will switch both reads to getData() and leave the cast to String.

Nothing else in this method changes. Both reads still have to return the same object, or the parsed list and the cache could disagree. Whether getBody() is still used anywhere else needs a check. A test should feed a response whose data is a JSON string with an "in" array. It should assert that the numbers are parsed and that "vblocklist" then holds exactly that string. It should also cover a response built through main(), so that the delegated data is what gets read.